In `AppUtils.parseKeyframes`, the `Float` parameter is called `valueFactory`. That name is misleading because the parameter is a scale multiplier, not a factory. The separate `valueParser` argument is the thing that actually produces values. Rename the parameter so readers understand what it means. Behaviour must stay exactly the same.

`parseKeyframes` takes a `Float` called `valueFactory` next to a `q.d<*>` called `valueParser`. The float never builds anything. The function only forwards it to `q.c.a`, along with the reader, composition, parser and a boolean, in each of three places: the static numeric-array case, the loop over keyframe entries, and the non-array case. A float that travels with a parser into keyframe parsing is probably a scale applied to the parsed values, so `scale` describes it better than "factory". The word "factory" suggests it creates values, which is the parser's job.

I am renaming only the parameter and its three forwarding uses, and leaving the signature shape, types and argument order alone. This is a Kotlin function, so callers that pass arguments by name would break. I still need to check whether any call site uses `valueFactory =`. Positional callers are unaffected. No logic changes, so existing tests of keyframe parsing should pass unchanged. A test only needs to confirm that the value passed still reaches `q.c.a` in every branch.